The item binding classes match and notify the item view model with the bare integer 18 instead of the generated BR id for itemViewModel. If the BR numbering shifts, setVariable silently returns false and change notifications go to the wrong property. They should follow the real id.

Right now ItemGiftGivingBindingImpl's setVariable checks whether variableId equals the literal 18 before calling setItemViewModel with an ImGiftItemVM. setItemViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(18). The comment even says that 18 is the id passed to notifyPropertyChanged, but nothing ties that number to BR. The BR ids are probably assigned by the build, so adding or renaming any bound variable anywhere in the app can shift them. Callers that pass BR.itemViewModel would then get false back, and observers would hear about some other property. I am using the fully qualified com.galmelia.tuantuan.BR.itemViewModel so that no import is needed.

The same literal appears in the other item bindings, such as ItemSeat, SetSkillItem, the MoreCategories pair, SkillPriceItem, MeBottomItem, FollowFans and the dialog items. They all get the identical replacement so the constant lives in one place. The comments that still say "18" should probably read BR.itemViewModel afterward. A test should bind each item layout through setVariable with BR.itemViewModel and assert that the call returns true. It should also check that a listener sees notifyPropertyChanged with that same id, and that any other id returns false.